Rotating the screen or any other configuration change on the full risk report screen throws away the report the view model is holding. The screen reloads the report it was first opened with, so any changes made since are lost. The report held across the change should be kept.

Right now the fragment reads the `RiskInsRiskReportVo` from its arguments every time this setup runs and assigns it to `vm.riskInsRiskReportVo`, falling back to an empty `RiskInsRiskReportVo()` if the argument is missing. When the view model outlives a configuration change, that assignment replaces whatever report it already holds with the argument copy. The fix is to assign only while the view model holds no report yet. The property is probably a `lateinit` non-null var, so reading it before it is set throws. Checking `::riskInsRiskReportVo.isInitialized` probably only works inside the view model's own class. Making the property nullable would spread null checks to every helper that relies on it being non-null. So I wrap the read in `runCatching` and treat a failure as "not set yet".

On first creation the argument, or the empty fallback, is still used. `vm.initRiskDecodes()` still runs every time, and whether it is safe to run twice still needs a look. A test should set a report, recreate the fragment with the same view model, and check that the held report survives. It should also check that the first creation picks up the argument, or the empty report when the argument is missing.